Callers in the dialog cast results that are already typed: the patient module looked up via `getServiceProvider` and the image wrapper pulled from `m_ImageFiles`. These casts are noise and hide type mistakes. The goal is cleaner code that compiles and behaves exactly as before, without the redundant casts.

In DicomDirDlg, the invokeLater runnable casts the result of `m_App.getServiceProvider(IPatientModule.class)` to IPatientModule. `saveDicomImage` casts `m_ImageFiles.get(filename)` to ImageWrapper. The same cleanup is going on across the other modules, where `getServiceProvider` results are assigned without a cast. So `getServiceProvider` probably returns the type named by its class argument. `m_ImageFiles` is probably a map declared with ImageWrapper values. Both declarations still need a check before I drop the casts, or compilation fails. Dropping them changes nothing at runtime.

I only remove casts that duplicate the declared type. The null check on `pats` stays. Where a caller narrows a result to a concrete class, as XRayModule does, a cast is still needed. The compiler is the main test here. Behaviour tests only need to confirm that the patient list still refreshes and that DICOM images still save as before.